Across the command classes, chat messages are built by joining the language title prefix and the message body with a redundant empty string literal. Sometimes it sits in the middle, sometimes in front, sometimes at the end. This adds clutter and makes the message code inconsistent. Clean it up so every message reads the same, without changing what players see.

In CommandListener, the money reply is built in both branches as the TITLE string plus "" plus the MONEY1 text with %coins, %lvl and %exp filled in. One branch reads the balance from SpeedRun.econ and the other from Utils.getUserMoney. The empty literal does nothing. plugin.getLanguage().get returns something that is already concatenated as a String, so dropping "" still gives String concatenation with the same output. I will remove it in both branches and leave the replace chain alone.

The same pattern appears across many command classes: CommandArena, CommandJoin, CommandLeave, and the various Arena*Command classes. In some the "" comes first, in some in the middle, and in ArenaSetSpawnCommand it comes last. I will strip all of them so the style matches everywhere. One case needs care. If a concatenation ever joined two non-String operands, removing "" would change its meaning. Here the left operand is always a language lookup, so that does not apply. A check only needs to confirm that the message text sent to players is exactly the same as before.